PermissionHandler, the feedback screen's event and list-building callback, is typed against short, unclear names: z9.l_2, z9.a_2, m9.E_2, m9.k, D0.q0_2 and L0.b_2. That makes the file hard to read and hard to check against the Kotlin and Compose APIs it actually works with. Other handlers across the app have the same problem. I want this class to use the standard Kotlin function, Unit and exception types and the Compose state and composable-lambda types. Its behaviour must stay exactly the same: the Dismiss and AttachFile handling, the row emission and the empty-list placeholder.

PermissionHandler implements z9.l_2 and switches on kind. In case 0 it treats the value as a FeedbackUiState.Event. On Dismiss it invokes state as a z9.a_2. Any event other than Dismiss and AttachFile makes it throw m9.k. For AttachFile it looks at MediaPermissions.PERMISSION and the context. It either opens the AttachmentPicker, sets a D0.q0_2 holder to TRUE when an Activity should show the rationale, or passes the permission to the e.h_2 launcher. In the default case it casts four fields to z9.l_2 and builds an EmployeeRowContent. It emits one row per item through B_2.a, wrapped in an L0.b_2 and keyed via ActionHandler(uiState, 7). When the page is not loading and has no items, it also adds an EmptyListContent placeholder with key -3. Both branches return m9.E_2.a.

The problem is readability, not behaviour. From how each name is used, it is clear what it stands for. z9.l_2 is invoked with one argument and z9.a_2 with none. m9.E_2.a is the returned unit value, and m9.k is thrown when no branch of a `when` matches. q0_2 has setValue, and b_2 takes a key, a tracked flag and a lambda body. So I am spelling them as Function1, Function0, Unit.INSTANCE, NoWhenBranchMatchedException, MutableState and ComposableLambdaImpl. The comment that mentions m9.k needs to name the real exception as well. m0.B_2 and e.h_2 I am leaving alone here, because I have not settled what they map to and guessing would be worse than keeping them.

I could add local aliases or wrapper interfaces instead, but that only moves the unclear names somewhere else. The point is that anyone reading the file should see the same types the Kotlin and Compose runtimes expose. Replacing the types in place also keeps every cast, constant and argument identical. That includes the -103211822 and -2014236800 keys, the true flag and the trailing 4 and 2 arguments. Only the types change.

What must change alongside this is everything that shares these types. The class now implements Function1 rather than z9.l_2, and it casts its fields to Function0, Function1 and MutableState. Callers that build or cast it, and the objects stored in its fields, have to agree on those types. Otherwise a ClassCastException surfaces at runtime, not at compile time. The same renaming is being applied to PageLazyColumnBuilder, EventBranch, EventDispatcher and EventCallback. I still need to look over the remaining users of the old names, probably EmployeeRowContent and the code that constructs this handler, so the project stays consistent.

A test should pin down that nothing observable moves. For kind 0, Dismiss invokes the state callback, and any event other than Dismiss and AttachFile throws NoWhenBranchMatchedException. The AttachFile path still reaches the picker, sets the rationale flag to TRUE or calls the launcher as before. For the default kind, the scope receives exactly page.items.size() rows. The -3 placeholder appears only when loading is false and the items are empty, so a still-loading empty list shows nothing. Both branches return Unit.INSTANCE.